On the My Team screen, the data for each player group ends up in the wrong place. Names, per-player values and image URLs do not reliably match their batsman, bowler, all-rounder, wicket-keeper or selected-player group. For example, wicket-keeper image URLs are handed over where batsman image URLs belong. After a team is loaded for a match, each group should hold its own names, points and images so that every section renders correctly. Reloading a team should still start from fresh, empty lists each time.

Right now loadTeam builds fifteen fresh ArrayLists and passes them to a PlayerListCallback. The argument order does not follow the callback's constructor. The third slot gets wkImageUrlList, selectedPlayerNameList sits in the middle of the bowler arguments, and selectedPlayerPIdList sits among the all-rounder ones. Every argument is an ArrayList<String>, so the compiler accepts any order, and whatever the callback writes into its third list goes into the wicket-keeper image list. That is the mismatch users see.

The per-player lists are also named batsmanPIdList, bowlerPIdList and so on, but the callback's slots are probably the players' points, not ids. I want the local names to say what the callback actually fills, so I'm renaming them batsmanPointList, bowlerPointList, allrounderPointList, wkPointList and selectedPlayerPointList. I'm not renaming the constructor parameters or adding a builder or holder object. A holder would guard against this better, but it means changing PlayerListCallback. Here the smallest fix is to line up the call with the constructor that already exists.

The call becomes strictly grouped. For each group, batsman, then bowler, then all-rounder, then wicket-keeper, then selected players, it passes name, points, image URL, in that order. I declare the four group image lists after the selected-player lists. Because of that, declaration order and argument order differ on purpose. I'm updating the doc comment to say so and to point at batsmanImageUrlList as the third argument, so the next reader checks the call against the constructor and not against the declarations. The lists are still created inside loadTeam on every call, so a reload never appends to lists from an earlier load.

I still need to confirm that PlayerListCallback's constructor really takes the activity followed by these fifteen lists in exactly this grouped order, and that its second list in each group holds points. If either is wrong, the renaming would mislead. A test should feed the callback a response with one player per role and check that each role's name, points and image URL land in that role's lists. It should especially check that wicket-keeper images no longer show up in the batsman image slot. It should also call loadTeam twice and confirm the second load does not carry entries over from the first.